UserPresenter does not build against the project's current layout. It imports FileInfoFactory and BaseObserver from packages that no longer hold them, it uses the old EventBus holder name, and its user-info chain depends on opaque transformer fields. I want it to compile against the consolidated app.rx, app.file and EventBus APIs, with readable names.

Right now UserPresenter subscribes to WXPayRespEvent through EventBus.EventBusHolder.INSTANCE. It fetches user info by composing FileInfoFactory.schedulerTransformer and then android.support.v4.media.a_2.a before subscribing a BaseObserver. Those names come from scattered packages (app.common, app.observer). The sibling presenters are moving to EventBus.Holder.INSTANCE.toObservable, app.file.FileInfoFactory and app.rx.BaseObserver, so this file has to follow them or it will not compile. The chain also has an unclear second transformer. The name a_2.a says nothing about what it does. I am probably right that it unwraps the response, given that RxTransformers.response() exists, but I still need to check that.

I will make the chain compose RxTransformers.response() and then RxTransformers.schedulers(). That matches the other presenters. It means response handling runs before the scheduler switch, while the old chain put the scheduler transformer first. I still need to confirm that this order still delivers onNext on the main thread and still routes errors to BaseObserver. The WXPayRespEvent subscription keeps its DispatchingCallback with code 6. A test should pin down two things: setUserInfo is called with the emitted UserInfo, and a payment event reaches the callback.